The HTTP client for the Kirti backend no longer lines up with the KirtiApi interface and its helpers, so the module does not compile. Several interface methods now accept or return nullable values, for example an optional voice for speech, a heartbeat that may return nothing, and a shop-request decision that may come back empty. The client still declares the older non-null signatures. It also refers to an auth helper and a stream-builder parameter by names that do not match. The HTTP client should implement the current contract so the app builds and runs against the real server again.

HttpKirtiApi implements KirtiApi. Its overrides still carry non-null signatures: tts takes a non-null voice, heartbeat returns KHeartbeat, and decideShopRequest returns KShopRequest. The interface now returns KShopRequest? from decideShopRequest, and the other nullable parameters and results the client has to match probably follow the same pattern. Once the parameter types differ, the override fails. Two more references are wrong. The default auth callback points at AuthSession::authorize, but the helper is now AuthSession::apply. sendTurn passes `fetch = fallback` to KirtiStreams.fromTurn, and that parameter is now named `block`. The parameter and name mismatches are compile errors, not behaviour bugs.

The smallest fix is to bring the signatures in line rather than wrap the values or add adapter overloads. For tts I only widen voice to String?. The body already goes through buildJsonObject, and I still need to check how it writes a null voice, probably omitting it or sending JSON null, whichever the relay accepts. For heartbeat and decideShopRequest the return type gets a question mark. The parsing helpers KirtiRewardsJson.heartbeat and Job79Json.request probably already return nullable values, so no extra unwrapping is needed. Callers have to handle a null result, and I still need to check them.

The other signatures that became nullable, such as turn's questionId, createHomework's title, decide's reward and note, reportVoice's homeworkId, shopRequests' status, and requestRecharge, may need the same treatment in this client if it overrides them. A test should build the client against a fake connection and confirm three things: tts with a null voice still posts a valid body, a heartbeat response the parser rejects surfaces as null instead of throwing, and the default auth hook is applied to each connection.